The test driver's "wait" step sleeps one second and then drains the main thread once. That is too short for a slow request and wastes time on a fast one. Contact-us tests need a wait that lasts until the loading dialog closes, with an upper bound.

Today LaunchApp's "wait" step calls Thread.sleep(1000) and then app.idle(). Retrofit's callback reaches the main thread's queue only once the network answer arrives. If the answer takes longer than a second, the test reads the screen while the progress dialog is still showing. The new contact-us tests talk to a real local HTTP server, so the timing varies from run to run. I want AppDriver to poll instead. It sleeps 20 ms, runs idle(), and loops while dialog() is a ProgressDialog, stopping at a deadline ten seconds out measured with System.nanoTime. I use a do-while so at least one idle pass runs even when no loader has appeared yet. Checking for ProgressDialog is cleaner than waiting a fixed time or counting queued tasks. The app probably shows that type while it sends.

On timeout the method just returns. The caller's assertion on screen() then fails and shows the stuck text. LaunchApp's "wait" should switch to calling the new method. Tests should cover two cases. In the first, a thank-you alert appears after Send. In the second, the server's error text shows once the loader is gone.